The photo picker for joining a contest only loads one extra page when you scroll to the bottom. After that, scrolling further never loads more of your photos, so anyone with many photos cannot reach the older ones to submit them. Every scroll to the end should load the next page.

The scroll listener checks `loading` and, once the visible items plus the first visible position reach `totalItemCount`, clears it and asks for the next page. Nothing ever sets it back to true. The existing comment says as much: at most one extra page is fetched by scrolling. The simplest fix that matches the listener's intent is to treat `loading` as "ready to request". `showPhotos` replaces the adapter's items, which also drops the null placeholder appended while scrolling. That makes it the natural place to re-arm the flag, because a page has arrived and the list is settled. I'll update the listener comment to say this.

While I'm in here, `onCreate` calls Realm's `getDefaultInstance` and nothing closes it. I'll add `onDestroy` to close `realm`. The test should create 25 photos, then check that the first load shows 10 items. One scroll should reach 20 with a real item at index 19, and a second scroll should reach 25 with index 24 non-null. That proves paging happens more than once.